The My Page fragment's binding class exposes its pull-to-refresh container and scroll container under names that no longer match the view IDs used in the layout. Code that looks them up by their layout names gets nothing. Those two fields should carry the names the layout now uses: swipeRefreshMyPage for the refresh layout and viewScroll for the scroll view. Callers should also be able to read back the click listener and view model currently bound to the fragment. Today only the setters exist, so code that needs the current values has to track them separately.

FragmentMyPageBinding is an abstract ViewDataBinding. It holds one final field per view with an ID, assigns each of them in the constructor, and declares abstract setters for the two bindable variables, mClickListener and mViewModel. The SwipeRefreshLayout field is named refreshLayout and the ScrollView field is named scrollView. These names probably come from older layout IDs. The same kind of renaming is happening on the recording screen binding, where the switch fields move from switchX names to swX names that follow the layout. So I align this class with the layout as well: refreshLayout becomes swipeRefreshMyPage and scrollView becomes viewScroll. The change applies to the field declarations, the constructor parameters and the assignments, and the parameter order stays the same.

The same order matters because the concrete subclass passes views into this constructor by position. That subclass, and every fragment or activity that still uses binding.refreshLayout or binding.scrollView, needs a look and must be updated to the new names, or compilation will fail. The layout XML IDs should also be checked so that they really match swipeRefreshMyPage and viewScroll.

For the getters, I make getClickListener and getViewModel concrete methods that return the protected fields. I could declare them abstract alongside the setters, but the fields already live in this base class, so there is nothing for a subclass to add. Both getters are @Nullable. The comment says both setters accept null, so the getters must be able to return null too. A test should inflate the layout and check that swipeRefreshMyPage and viewScroll are non-null and of the right types. It should also check that calling either setter with a value, and then with null, is reflected by the matching getter.